HexUtil carries a pile of one-line aliases that just forward to other helpers, such as encodeLength and lengthToHex for BER lengths and several names for hex-to-text. Callers use them at random, which hides what they do. I want one name per operation, with all command builders using it.

Right now GetDeviceInfoCommand builds its DF0A tag list and the fixed one-byte DF8675 field through HexUtil.encodeLength. The other command classes use either encodeLength or lengthToHex. Both of these only return encodeBerLength(length), so the bytes are identical whichever name a caller picks. The output is fine. The cost is reading: a reader has to open HexUtil to find out the two are the same thing. I'm keeping encodeBerLength rather than one of the wrappers because it says what the encoding is, and everything already goes through it. I'm removing all the pure forwarders: formatField, encodeTag/formatTlv, toBytes, the hexToString family, and convertAidName. Every caller of these, including ones in files I haven't opened yet, has to move to the underlying method. Otherwise the build breaks, so I'll search for each name.

The behaviour does not change, including the known quirk that an odd-length hex string gets a length one byte short after halving. I'm leaving that as it is. A test should check that the APDU payloads, for example DF0A with its length and tags, and DF8675 with length 01 and value 99, are byte-for-byte the same as before.